In LiveBroadcastPresenter, the goods-search success handler stores its parsed response in a variable named `commentsBaseBean`. The name suggests comment data when the response holds goods. The variable should be named for what it holds, so readers aren't misled when working on this callback.

Right now the onSuccess callback parses the response into a BaseIsErrorData<SearchResBean>. If isIsError() is false, it passes getData().getGoods().getRecords() to getView().getGoodsSuccess. The local is called commentsBaseBean, probably copied from a comment-loading request elsewhere in the presenter. Nothing in this callback deals with comments, so the name is wrong. I'll rename it to goodsBaseBean, which matches the getGoods chain and the getGoodsSuccess view method. The LinearLayoutHelper local in the adapter code is getting the same kind of naming cleanup alongside this.

This is a pure rename inside one method, so behaviour doesn't change. The existing comment says the view is only notified on success, with no failure callback for isError or server and network errors. That stays as it is, and missing failure handling is a separate issue. The try/catch and printStackTrace also stay. No other code references this local, so nothing else needs to change. A test isn't strictly needed, but a test of the isError-false path calling getGoodsSuccess with the records would confirm nothing moved.